Every app test begins by using reflection to clear a private static inside the support library's snackbar code. That ties the whole suite to a hidden class and field name. If either changes, every test fails before it runs. The tests should not depend on that internal.

Right now AppTest, the shared base for every Robolectric test, has a @Before method, emptySnackbarQueue. It loads android.support.design.widget.SnackbarManager by name, makes its sSnackbarManager field accessible and sets it to null, so each test starts with an empty snackbar queue. That depends on a private name in the support library. If the library renames or moves it, Class.forName or getDeclaredField throws and every test fails in setup, not in a real assertion.

I plan to drop the hook entirely rather than patch it to a new class name, because that would only swap one brittle dependency for another. The Field import goes with it. I still need to check whether org.junit.Before is used elsewhere in the file, and to confirm that tests showing or asserting snackbars don't leak state into each other. Probably Robolectric's per-test environment or the tests' own waitFor-driven flow covers this. A good check is to run the snackbar tests in both orders and confirm each still sees only its own message.